The worldgen test that checks that some cells get the template on flattened ground while others stay empty runs its whole body twice inside a round loop. Each round builds a fresh world and repeats everything in one deeply nested block. The test is hard to read, and the intent of "do this check for each new world" is buried in the loop. I want the test to show plainly that the same check is applied to two independently created worlds, with exactly the same assertions and messages as today.

Right now the test method holds a `for (int round = 0; round < 2; round++)` loop. Each iteration creates `new Game().voidWorld` and then scans cells 16 through 25. For each cell it works out a centre at `cell * 128 + 32`, `-cell * 128 + 16` and searches a 9×9 column area for glowstone. If it finds one, it records the floor as five below and checks for the expected blocks. If none is found, it checks that the centre column has no floor block. For placed cells it then checks the 5×5 area for ground under the floor and air or floor block above. At the end of each round it asserts that at least one cell was placed and at least one was empty.

Nothing is wrong with the behaviour. The trouble is shape. The round counter is never used inside the loop. It only means "do this with a new world", and that sits under five or six levels of nesting. Splitting the per-world check into a private static helper that takes a `class_3218` lets the test method read as two calls, each on a freshly built world. That states the real claim directly: every new world, not just one, gets a mix of placed and empty cells.

I could keep the loop and only move its body into the helper. But with exactly two worlds, two explicit calls read better than a loop with an unused index, and the test name already says "in each new world". The helper's name drops the "InEachNewWorld" suffix, because it checks a single world.

I have to be careful that the move changes nothing. The `placed` and `empty` counters must still start at zero per world, so they are declared inside the helper. The final `placed > 0 && empty > 0` assertion must stay once per world, not once overall. The glowstone scan over `y` from 0 to 127, the "second glowstone" check, the `field_10056` checks at the floor and at `z + 1`, and the `method_26215` ground check all carry over word for word. The failure messages stay the same too. The `continue` for an empty cell now targets the cell loop directly, which is the same loop it skipped before, so its effect is unchanged. Making the helper static is fine, since it uses only the static `block` and `Game.state` helpers the test already calls.

No other code depends on this method, so nothing else needs to change. The test keeps pinning down what it did before. In each of two separately constructed worlds, within cells 16 to 25, some cells hold the template, marked by a single glowstone, on ground that has been flattened. Others hold no template floor at the centre. Neither outcome appears in every cell.